The refund detail screen no longer builds against the reworked parameter holder and adapter, which now expose plain properties and a list instead of the old getter and setter methods. Tapping "apply for platform intervention" there also opens the intervention screen empty, because the refund item it is meant to act on never reaches it. I want the refund detail screen to compile and behave as before. The intervention screen must receive the current return item like the other after-sale screens do, so a buyer can escalate a disputed refund.

The refund detail activity keeps its state in `paramsHelper`. It fills it from the refund detail response: the return item itself, the order code, the return code, the return type as a count defaulting to 1, the shop phone, and from the parsed process parameters the shipment numbers and the points flag. It also fills it from the intent, the ID and the FROM_PAGER page, and from preferences the FROM_STORE key. Every later read goes through Java-style accessors such as `getCount()`, `getReceiverName()`, `getDescription()` and a separately named `getData2()` that returns the stored item. The naming is unclear: the setter is `setData` but the getter is `getData2`. The holder is probably being rewritten as a Kotlin class with mutable properties, so those methods go away. That is why every call site here has to change.

The mapping is mechanical. Each `setX(v)` becomes an assignment to `x`, and each `getX()` becomes a read of `x`. `getData2()` becomes `data`, because it reads the same value that `setData` writes. I keep the nullability handling exactly as it is. `contactName ?: ""` stays and so does `reason!!` after the `isNullOrEmpty` check. `data?.returnCode` and `data?.returnAmount` stay safe calls. `description.isNullOrEmpty()` still decides between CentreOrderActivity and CreditStoreOrderActivity. `maxCount` and `count` are passed to `putInt`, so the new properties must be non-null Ints. I need to check that in the holder, and also that `expressNumber` accepts the possibly-null intent extra.

The back-navigation branches are duplicated between `onBackPressed` and the home menu item. I could fold them into one function now. I'm leaving them duplicated and only renaming inside them. This rework is about matching the new types, and a merge would blur what actually changed in navigation.

The voucher click takes the first adapter entry as the reject row. `mAdapter.getItems().getItem(0)` no longer resolves, which suggests `getItems()` now returns an ordinary Kotlin list. Indexing with `[0]` is the direct equivalent. The cast to `RefundWrapper.RejectVisitable` is kept, and the comment about the reject item always being first still holds. If the list were empty or the first row were not a reject row, this would throw, same as before. I'm not changing that assumption here.

The one behavioural fix is the platform-intervention button. It already puts the return item under PARAMS into `bundle`, but then it calls `launchActivity(ApplyPlatformJoinActivity::class.java)` without the bundle, so the extra is dropped. The rewritten refund rows name ApplyPlatformJoinActivity as one of their callers, so that screen expects the item. Passing `bundle` matches how the edit-logistics and update-application branches already launch. The agree-and-ship and exchange-ship branches launch FillLogisticsActivity the same bundle-less way. That needs a separate look rather than folding it into this rename.

To test it, I'd pin down a few things. After a detail response, tapping the intervention button should start ApplyPlatformJoinActivity with a PARAMS parcelable equal to the loaded item. The back and home actions should route by FROM_PAGER values 1 to 4 with the order code as ID. For any other value, an empty FROM_STORE key should go to CentreOrderActivity with CENTRE_ORDER 0, and a non-empty key to CreditStoreOrderActivity with that key. Edit application should carry returnCode, returnAmount and the return type, falling back to 1 when the response has none. The copy button should show the empty-data toast when `reason` is null or empty.